The online playlist search changes the adapter's visible list from the background filtering step instead of waiting for results to be published. That can leave the RecyclerView out of step with its data or crash it. Filtering should only compute results, and the shown list should change only when results arrive.

The search box on the online playlist screen filters the music adapter. Clearing it brings the list back to 3 rows. Judging by the symptom, the filtering step that runs on the worker thread probably writes straight into `musicAdapter.items`, either by clearing and refilling it or by reassigning it. That means the adapter's backing list changes off the main thread, while the RecyclerView may be laying out or binding rows. The RecyclerView is never told about the change at that moment, so it can hit index errors or show stale rows.

My fix is to have the filtering step build a fresh list from an untouched copy of the full data and return it as the result. The adapter's items are swapped, and the adapter notified, only in the publish step, which runs on the main thread. An empty query has to return the full list, so clearing the search still shows all 3 rows.

The existing test already covers the typed-query and cleared-query paths through the views. I will add a check that calls the filter's `performFiltering` directly with "Hadroh M" and asserts that `items` still holds 3 entries. This pins down that the worker step leaves the shown list alone.